The ViewModel resource helpers still perform their null checks through an unclear helper class, `k0_2`, from the `g7` package. Sibling files in the project now use the standard Kotlin runtime intrinsics for this. These helpers should do the same, so the code reads consistently and doesn't depend on an opaque class. Their behaviour must stay exactly as it is.

Today `getDrawableOrNull` and `getStringOrEmpty` guard their receiver with `k0_2.p(androidViewModel, "<this>")`. `getStringOrEmpty` also checks the fetched string with `k0_2.o(string, ...)`. Going by the argument shapes, `p` is a parameter null check and `o` is an expression-value null check. The neighbouring click-debounce and decoration files are moving from `g7`/`lk`/`vk` names to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `Function1`. Leaving this file on `g7.k0_2` would keep the project on two vocabularies for the same checks.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`. The message strings stay exactly as they are. The try/catch bodies stay untouched: the drawable helper still falls back from failures in its catch block, and the string helper still returns "" on exception. One subtlety is that the expression-value check sits inside the try, so a null from `getString` still lands in the catch and yields "". A test should pin down that behaviour, and also that a null receiver throws before the try. It's probably worth a look for any other remaining `k0_2` users.